Many screens read the Android context from the composition with a redundant (Context) cast on the composer.consume result. It adds noise and is inconsistent with how typed reads should look. The goal is plain, cast-free reads everywhere, with no change in behaviour.

In this content lambda, after buildErrorStateForResult, the code reads LocalContext through composer.consume and casts the result to Context before keying the remembered handler on viewModel and context. The same cast appears in many other screens: RatingBottomSheet, IncidentFormScreen, MealsDayContent, PayrollScreenContent, and more. The composer variable is sometimes named p or innerComposer. The cast is probably redundant because consume is most likely generic over the local's type, so the value already comes back as Context. I still need to confirm that signature. If consume returns Object, dropping the cast will not compile.

I keep the explicit Context declaration on the local rather than switching to var, so the type stays visible where changedInstance(context) and the handlers use it. I strip the cast in every screen at once, so no site is left with the old form. The change is type-level only and the runtime value is the same. What matters to check is that the whole project still compiles and that the context-dependent handlers still get the same instance.